The pager view built on the flip renderer no longer lines up with the renamed flip API. The base view, the GL host, the flip page and the bitmap pool now use new names for locking, book-end indicators, tiles, GL-thread posting, bitmap capture and the layer-count hook, so the pager calls methods and fields that no longer exist and does not build. The pager should work against the current API with unchanged behavior: same indicators, texture budget, flip handoff and detach/attach refresh. This matters because the detail flipping screen depends on it.

Right now the pager talks to the renderer in the old vocabulary. It brackets renderer work with beginSection/endSection and tryBeginSection. It posts work with post and reaches the GL surface through getSurface. It adds the two flip indicators with addPage when getAnimationCount is zero, and it overrides getTextureBudget. The companion files already use the new names. FlipView's constructor now calls renderer.setMaxCachedBitmaps(getFlipLayerCount()). FlipPage locks with glHost.lock. GLHost exposes getView, getEndBookEnd, and a fullyEnabled flag on the end indicator. BitmapPool is reached through instance with captureView and recycleScreenshot(bitmap). So nearly every renderer call in this class points at something gone.

The fix is a faithful rename, not a redesign. The budget override becomes getFlipLayerCount. That matters beyond compiling: the base constructor calls it, and if the name doesn't match, the base default runs and the memory-based threshold is silently lost. Lock pairs become lock/unlock and tryLock, keeping every try/finally as it is. getSurface().requestRender() becomes getView().requestRender(). post becomes runOnGlThread for the focus handoff and the tile-flip runnable. I could keep thin adapters with the old names on GLHost, but the other files have already moved, and a second vocabulary would only hide mismatches.

The indicators need more thought than a rename. They no longer go into the page list through addPage. The down indicator becomes the start book end and the up indicator the end book end, and setThreshold becomes setFullyEnabled. That fits FlipView, which now checks getEndBookEnd().fullyEnabled and compares flipAngle against FlipUpIndicator.threshold. The down indicator starts at angle 0 and the up one at PI, as before. The guard becomes getPageCount() == 0. I should check that getPageCount excludes the book ends, since they are probably no longer in the list. If it doesn't, the guard means something different. onLayout follows suit and lays out getStartBookEnd and getEndBookEnd where it used getTopPage and getBottomPage. The tile flip uses addTile instead of addPage.

Smaller renames follow the same pattern. The container's updatable flag becomes needsRefresh and the tile's flipped flag becomes drawn. canFlipWhileAnimating becomes isFlipAllowed and setFlipStateListener becomes addFlipListener. On attach, refreshPages becomes requestTextureUpdate, and the blank snapshot comes from captureBlank. FlipParams loses its odd extra byte argument. notifyIfIdle has to become public, probably because the base declares it public now and an override can't narrow visibility. The auto-flip path calls startFlip(PageDirection.NEXT, 0, 0) instead of beginFlip. This class's own startFlip takes four arguments, so I need to confirm a three-argument overload exists in the base and that it routes through the override.

Some pieces still need a look. The comment before the tryLock call still says tryBeginSection, and other comments speak of renderer sections, so those words should follow the code. Anything else that calls this class's old names, such as the listener, runnable and indicator classes it builds, probably moved with the base and needs checking.

Tests should confirm that the budget reaches setMaxCachedBitmaps through getFlipLayerCount, and that after the first insert the start and end book ends are set at angles 0 and PI with the expected enabled state. Every lock should be matched by an unlock, including when the magazine viewer throws inside flipWillComplete. Detach should still mark every page needsRedraw and request a render. An absorbed flip should leave currentPage unchanged.